Creating a second note menu popup with a different menu type changes the labels in popups that were created earlier, because every adapter reads whichever menu array was chosen last. Each popup should keep showing the items for the menu type it was created with.

Right now createPopup picks thirdMenuItems or another array based on menuType and stores it in the field currentMenuItems. NoteMenuAdapter reads that field directly in getCount and getView. So an adapter built for menu type 2 will start reporting the length and labels of type 3 as soon as a later createPopup call overwrites the field. Its counts can then disagree with the list it was laid out for, and getView could even index past the end of a shorter array. The existing comment already admits this sharing.

The smallest fix is to have each adapter capture the array when it is constructed, as a final field, and read only that. Removing currentMenuItems entirely or passing the array through a constructor would also work, but capturing the field keeps the construction sites unchanged. This only holds if the adapter is created after currentMenuItems is assigned in createPopup, which I still need to confirm further down that method. I'll update the comment to match. A test should create two popups of different types and check that the first adapter still returns its original count and labels.